The helper methods pass bare integers to Android APIs: 128L for application info flags, and 0 for the back-callback priority. Each needs a comment explaining what it means. Readers should see the framework meaning directly, with identical behaviour, so the code is easier to review and maintain.

Right now getApplicationInfoFlags builds ApplicationInfoFlags from 128L, and a comment notes that this is GET_META_DATA. registerBackCallback passes priority 0, with a comment saying that is PRIORITY_DEFAULT. The values are correct, but the meaning lives only in comments, which can drift from the code. The fix is to use PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_DEFAULT directly. Then the comment about the constant's identity can go, and only the note about what the metaData bundle gives is kept.

ApplicationInfoFlags.of takes a long, and GET_META_DATA is an int, so I rely on widening. That should compile without a cast. Behaviour does not change as long as the constants equal 128 and 0. A test could assert that getApplicationInfoFlags().getValue() is 128 and that the registered priority is 0. The same kind of cleanup is going into the dispatch and task runnables, for soft-input, intent flags, toast duration and view visibility.